Several movie-details tests (rewarded-network, play, premium, download, share/related) each repeat the same block of navigation: wait for the home "latest" row to fill, scan its items for a movie matching some flags, scroll to the card, tap it, build the details activity from the started intent, and wait for the details to become visible. The block is copied almost word for word and differs only in the filter on premium and ads-unlock. Any change to the home screen or the details flow means editing every copy. The wanted outcome is that each test states only which kind of movie it needs and gets a ready details screen back.

Today this test gets HomeFragment2 from the fragment manager and reads home.binding.trailerList. It waits until home.featuredAdapter has items, then walks the items until it finds one whose type is "movie" and whose getAdsUnlock() is 1. It scrolls the row to that position, waits for the view holder, and clicks ContentAdapter.ViewHolder's rootLayout. It takes the next started intent from the shadow of main, builds MovieDetailsActivity with Robolectric, and waits for rootLayout to be visible. The other movie tests do the same thing with a different predicate. MovieShareRelatedPlayersTest already pulled it into a private freeMovie helper, but only for its own file.

I'll move this into a shared method on Launch, next to mainScreen and waitFor. It takes the main activity and a predicate on Movie. Each caller passes only the part it cares about. Here that is m.getAdsUnlock() == 1, and the "movie" type check stays inside the helper so callers can't forget it. A per-test private helper like freeMovie would still leave the copies scattered. Passing plain premium and ads-unlock ints would fit today's callers, but it breaks down as soon as a test needs a different filter. Some callers need the chosen Movie, as `tapped`. Instead of returning a pair, I read details.movie from the activity. That field probably needs checking or opening up for test access.

Once the block is gone, this file no longer needs Intent, View, RecyclerView, Robolectric, HomeFragment2, ContentAdapter or Movie, so those imports go. Shadows.shadowOf, Looper and Dialog stay for the rest of the test. The old loop throws an index error if nothing matches. The helper should fail with a clear message in that case. The test should still pin down that the details screen opens and that details.adHandler.rewardedAd gets set.